Presenters build their delegated-property metadata (for example, the tripId entry in AlraBexVariantDetailsPresenter) through a helper borrowed from the Mapbox animation plugin. Our presenter code should not depend on a map library's internals for this. It should use the standard Kotlin way of building property references, with the same behaviour as today.

Right now the static initializer fills delegatedProperties with a single entry from a_2.a(AlraBexVariantDetailsPresenter.class, "tripId", "getTripId()J"). It is unclear what a_2 does inside, but it lives in com.mapbox.maps.plugin.animation. That ties the presenter to a map plugin class with an opaque name, and the result could break if the plugin changes. I'll build the entry directly as Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0)). That is the standard Kotlin stdlib route, and it keeps the same owner class, the name "tripId" and the descriptor "getTripId()J" exactly as they are.

The same pattern appears in many presenters: TrainCarriagesPresenter, TrainSeatsWebPresenter, the selector and cancel presenters, and others. I'll change each of them and keep the array order, because getters read fixed indices. Where an entry already uses ReflectKt.createProperty, I'll leave it alone. A test should check that delegatedProperties[0] reports the name "tripId" and that the delegated getter still returns the stored long.